Several `SessionState` fields have names that don't match what they hold. `nickname` holds the encrypted user name, `branchCode` holds the login password, `selectedAccount` holds the type of the last request sent, `resetFlag` marks that secure config has loaded, and `lastError` holds a session UUID. I want them renamed to match their real meaning so readers stop misreading the login and token code.

In this fragment, the conversion flow builds its credentials from `SessionState.nickname`, which it decrypts into `userId`, and from `branchCode`, which it uses as `password`. The token handler returns early unless `selectedAccount` equals `REQUEST_GET_AUTH_TOKEN`. Neither field holds what its name says. `LoginService.sendRequest` and `FundingAccountService` overwrite `selectedAccount` with every outgoing request type, and `LoginSessionHelper` stores the salt/password in `branchCode`. I'm choosing a straight rename to `encryptedUserName`, `loginPassword`, and `lastRequestType`, plus `secureConfigLoaded` and `intuitSessionId` elsewhere. I'm not adding accessors or splitting the shared request-type field, because that would change behaviour. This should be a naming change only.

Every reader and writer has to move together: `LoginService`, `LoginBaseFragment`, `FundingAccountService`, `PasswordResetFragment`, `LoginSessionHelper`, and the field declarations in `SessionState`. The comments that mention the old names need updating too. Local variables such as `nickname` in `LoginService` can stay. A build that compiles is the main check. A test should confirm that the 1025 early-return still fires on the renamed field and that the credentials used for conversion are unchanged.